The segmented selectable chip in ActivityUiKt takes its default colors from our own palette and a custom ColorSet rather than from the Material 3 theme. So it ignores the active MaterialTheme color scheme, and callers cannot pass the standard Material 3 segmented-button colors object. Nearby components such as the nutrition switch, the bottom-sheet drag handle and Surface are being moved onto Material 3 theming, and this chip should follow. It should accept Material 3 segmented-button colors, derive its defaults from the current Material 3 color scheme, and keep the same per-state colors.

Today `selectableChip` takes a `ColorSet` for `colors`. When no colors are passed, it reads a `ColorPalette` from `ColorPalettes.LOCAL_PALETTE` and uses `palette.chipColors`. If that is null, it resolves each `OutlinedSegmentedButtonTokens` entry through `ColorPalettes.colorFor`, builds a twelve-value `ColorSet`, and stores it back on the palette. Later it picks the border, container and content colors with nested enabled/selected ternaries over fields such as `surfaceVariant`, `surfaceVariantAlt`, `elevatedVariant`, `transparentAlt` and `elevatedPrimary`. Those names say nothing about the role each value plays, which makes the mapping easy to get wrong.

The cause is that the chip runs on a separate theming path. The tokens it resolves are already Material 3 tokens, but they are resolved against our palette instead of `LocalColorScheme`. A theme change applied through MaterialTheme therefore never reaches the chip. The other files moving at the same time (`NutritionBar` switching to `SwitchColors`, the drag handle using `LocalShapes` and `SheetBottomTokens`, Surface using `LocalContentColor`) show the same migration. This chip is one more piece of it.

One option is to keep `ColorSet` and only fill it from the `ColorScheme`. That would fix the theming but keep a parallel colors type that callers cannot build from Material 3 APIs. Instead I will change the parameter and the local to `androidx.compose.material3.SegmentedButtonColors`. I will consume the `ColorScheme`, resolve tokens with `ColorSchemeKt.fromToken`, and cache the built object through the scheme's `defaultSegmentedButtonColorsCached` accessor. That keeps the "build once per theme" behaviour the existing comment describes, and `NutritionBar` caches on the scheme the same way. I will build the object through a bridge in `MaterialBridges`, which already provides `surface`. The per-state lookups of border, container and content color move behind bridge helpers that take `enabled` and `selected`, so the ternaries over opaque field names go away.

The argument order matters most. The twelve values must land as active container, content and border; then inactive container, content and border; then the same six for the disabled states. Transparent goes in both unselected container slots, and the disabled-selected container stays the undimmed selected container. The `enabled && selected` branch for `containerColor` can stay, but both arms will call the same helper, the first with constant `true` flags. The null check on the cached value must still run before first use, and caller-supplied colors must skip the default path entirely. `finalColors.getClass()` still acts as a null guard.

Anything that passes a `ColorSet` to `selectableChip` will stop compiling and needs updating. `ColorPalette.chipColors` probably loses its last reader, but that still needs checking before I remove it. Recomposition behaviour should not change, since the dirty-flag masks and defaults handling stay the same.

A test should render the chip in all four enabled/selected combinations and check that the container, content and border colors equal the old mapping. In particular, unselected containers should be transparent, and disabled content and borders should use the disabled-opacity alphas. It should also confirm that two compositions under the same scheme reuse the cached colors instance, that a new scheme yields new colors, and that explicitly passed `SegmentedButtonColors` are used as given.